The order screen builds its two tab pagers, the regular order tabs and the "Re" order tabs, by passing a bare integer 1 as the behaviour argument to FragmentViewPagerAdapter. A reader cannot tell what that number means without looking up the pager adapter's constants. The same literal appears in both the Kotlin and Java versions of the order activity. We want the argument to state its meaning by name, with no change in how the tabs behave.

Both branches of the order activity make a new list of OrderReFragment instances and build a FragmentViewPagerAdapter on supportFragmentManager with a trailing 1. They attach it to binding.viewPager or binding.viewPagers and set offscreenPageLimit to 1. The two 1s mean different things, which is why the bare literal misleads. The adapter's 1 is probably forwarded to the FragmentStatePagerAdapter/FragmentPagerAdapter constructor's behaviour parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches RESUMED, and its neighbours stop at STARTED. The pager's 1 is a page count. I still need to confirm that FragmentViewPagerAdapter really passes the value straight to the superclass. Replacing the literal with the named constant keeps the same value, so nothing changes at runtime.

I take the constant from FragmentStatePagerAdapter, not FragmentPagerAdapter. The value is the same on both, and the Java OrderActivity gets the identical change, so the two activities stay consistent. This needs a new import in each file. I leave offscreenPageLimit = 1 alone because it really is a count. The other files in this cleanup follow the same pattern: SDK_INT comparisons become VERSION_CODES, 0xff000000 becomes Color.BLACK, and -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. A test would only need to check that, after switching modes, the current tab's fragment is resumed and its offscreen neighbour is not, just as before.